The eye-attack stock list can get stuck. When the list request fails, a toast appears but the loading spinner keeps spinning and the empty-state view never shows. When a quote batch comes back empty, the refresh never finishes, so the timed auto-refresh never fires again. The auto-refresh can also touch the UI off the main thread. Marking optional stocks can run into a list being replaced, and can leave the left column longer than the right. After returning to the screen, auto-refresh should start again. The screen should always reach a finished state.

Today the fragment loads the list over HTTP, parses it into mList with Gson inside a try/catch, and then fetches quotes in batches through toGetStockSimple and getStockSimpleDone. A background loop re-runs toGetStockSimple when pflag, timeflag and isNeedAutoRequest are set and isRefresh is false. On HTTP failure, onFailure only shows the netBad toast. If parsing throws, mList can still be null and the batching code carries on anyway. In getStockSimpleDone, an empty or null quote list does nothing but call onRefreshComplete. So isRefresh stays true, the progress view stays up, and the auto-refresh condition never passes again.

The fix for the stuck state is to close out every path. On failure I hide progress and show noDataLayout. On a null mList after parsing I hand off to reqDone with an empty string and return, which probably takes the existing no-data route; I still need to confirm reqDone handles "" that way. On an empty quote reply I reset isRefresh and hide progress. The sibling fragments LightUp, LightDive and EyeRetreat get the same failure and empty-reply handling, and FundGold gets the failure handling, so the screens behave the same way.

The auto-refresh loop currently sets isRefresh, resets index and calls toGetStockSimple straight from its worker thread. That request code touches views and shared state. Rather than add locking, I post that work to the UI thread through activity.runOnUiThread. I skip it when activity is null, since the fragment may be detached. Inside the runnable I check isRefresh again, because a user refresh may have started between the check on the worker thread and the runnable running.

isOp also walks mList on its own thread while a reload may reassign or change it. I copy mList into a local snapshot on the calling thread and loop over that. The left adapter used to get the whole mList while the right adapter may only have part of it loaded. So the left side gets a subList capped at rightAdapter.getCount() and mList.size(), which keeps the two columns in step.

Finally, onResume sets pflag back to true so the loop can refresh again after the user returns. Where pflag gets cleared still needs a look; it is probably on leaving the screen. Tests should cover these cases:
- A failed request ends with progress gone and noDataLayout visible.
- A malformed response does not throw and reaches the no-data state.
- An empty quote batch leaves isRefresh false so the next timer tick refreshes.
- The auto-refresh runs toGetStockSimple on the main thread.
- isOp tolerates mList being replaced mid-run.
- The left adapter never gets more rows than the right one.